Our custom block classes do not give the game a codec describing their block type. HammockBlock is one of them, along with the other ship, mint, cannon and treasure blocks. Every block should supply one, so the mod matches the game's current block API and block types can be serialized like vanilla ones.

HammockBlock extends AbstractBedBlock and currently overrides only its shape and constructor behaviour. It has no codec() of its own. The game's block hierarchy expects each block type to expose a MapCodec through codec(). The bed base class probably declares it abstract, or at least expects subclasses to supply it, so the hammock has to provide one. Its only constructor takes just BlockBehaviour.Properties, so simpleCodec(HammockBlock::new) is enough. A hand-built RecordCodecBuilder would add nothing here.

I keep the codec as a public static final CODEC field and return it from a protected override whose return type is MapCodec<HammockBlock>. This is the same shape I'm using for every block across the mod. FlagBlock is different because it carries a Kind, so it needs a record codec with a "kind" field next to propertiesCodec(). Other block classes get the same treatment. A test should check that codec() returns CODEC and that it can encode a hammock's properties.